The current-weather background task reads the XML response from the weather API but never closes the input stream afterwards. The same happens in the forecast task. Repeated refreshes can leak connections and file handles. Each response stream should be closed once parsing finishes, including when parsing fails.

In TempoAtualAsynctask, the builder from the DocumentBuilderFactory parses apiURL.getInputStream() inline. Nothing keeps a reference to that stream, so nothing ever closes it. DocumentBuilder.parse is probably not obliged to close the stream it is given. If parsing throws, the stream is certainly abandoned. The forecast task, PrevisaoDoTempoAsynctask, has the same pattern on conn.getInputStream(), so I'm fixing both.

I'll open the stream into a local inside try-with-resources, parse it there, and assign to a Document declared just outside the block. The rest of the method keeps using doc as before. A manual finally would also work, but try-with-resources is shorter and handles a null stream and suppressed exceptions. It needs API level 19, so the project's minSdk still needs a look. Exceptions still propagate to the existing handling as they do now. A test should check that the stream is closed after both a successful parse and a malformed-XML failure.